The disk cache in DiskCache still calls RxJava through short, unclear names like d.a.b_2, d.a.c_2 and d.a.y.a. It also reaches the payment layer through PayIntermediary.instance. The rest of the payment module is moving to the standard io.reactivex API and the current PayIntermediary access. DiskCache should match, so it keeps compiling and stays readable. Saving must keep its behaviour: it writes off the main thread and ignores errors.

Today DiskCache.save wraps saveAsync in a completable built through d.a.b_2.b. It schedules it with .f(a.b()) and .c(a.b()), then subscribes a d.a.d_2 observer whose methods are named e and a. saveAsync takes a d.a.c_2 emitter, hashes the key, writes the file and signals completion. None of these names say anything, and the sibling files (SkuCache, ViewUtils, PaymentChannelRepository) are being switched to io.reactivex types: Disposable, Schedulers, Completable, Observable. DiskCache has to follow or it breaks against the same dependency. I map each call to its public equivalent. The creator becomes Completable.create and the emitter becomes CompletableEmitter. The two scheduler calls become subscribeOn and observeOn with Schedulers.io(), since a.b() sat in that position. The anonymous observer becomes a CompletableObserver with onSubscribe(Disposable) and onError.

I keep the error handler empty and the method shapes unchanged, because this is a rename and not a behaviour change. I also keep both scheduler hops, though observeOn on io is probably redundant. The constructor's PayIntermediary.instance becomes PayIntermediary.INSTANCE; I should check that the Java-visible field really has that name. Other Kotlin files call PayIntermediary.getApplication() directly. A test should check that save writes the file under the hashed key on a background thread. It should also check that a write failure is swallowed, not thrown to the caller.